The upload entry point in WnsUploader and the classes it feeds name the server address parameter `s`. Similar one-letter or unclear local names appear across the networking code. Give these values names that say what they hold, so the code reads more easily. Behaviour must not change.

WnsUploader.upload takes the server address as a parameter called `s`. It checks that the file exists and is not empty, then hands `s` unchanged to UploadRunnable, which stores it in a field already called `server`. TraceUploadTask's startUpload overloads and constructors do the same. A reader has to follow the value into the field to learn what `s` means. I will rename the parameter to `server` in the public method and pass it on under that name. This matches the existing field, so no new term enters the code.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The same pass fixes other vague names: `e` for a path or stream, `d`, `ret`, `temp`, and `lastSsid` for a field that actually holds a BSSID. No test is needed beyond making sure the build compiles and the existing upload tests still pass.